The test methods in CloudShopkeeperTest carry prefixes such as job43_ through job48_ that look like leftover tracking numbers. They mean nothing to someone reading a test report and make the names noisy. The wanted outcome is that each test in this class is named only for the behaviour it checks, for example applyToBecomeCloudShopkeeper or walletWithdrawToAlipay, so that failures read clearly. The test bodies and what they cover should not change.

Each @Test method in CloudShopkeeperTest today begins with a jobNN_ prefix, from job43_ to job48_, before a descriptive part such as dashboardAndShareMyStoreInvite or promotionStatistics. The descriptive part already says what the test does, so the number adds nothing for a reader. Its meaning is unclear, and it ties the names to an outside numbering that may drift. I plan to drop the prefix and keep the rest of each name, leaving the bodies alone: the login calls, cloudTab(), and the clicks on ids like R.id.iv_cloudshopkeeper and R.id.rl_mywallet stay as they are.

One possible reason to keep the prefixes is ordering. If the runner sorts methods by name, the numbers would make tests run in job order. Nothing in these lines sets an execution order, and each test starts with its own login, so the tests probably do not depend on each other. Still, I should check AppTestBase and any class-level annotations for an order setting, and look for runner configs, scripts or CI filters that select tests by the old jobNN_ names. Other test classes probably use the same prefix style and get renamed along with this one, so I should search the project for remaining references. No new test is needed. Running the class afterwards should show the same six tests passing under their new names.